The comment-sending dialog hands its POST request to the async call through a short, opaque method name, `d`, on the call returned by `com.caverock.androidsvg.j.b`. Nobody reading it can tell the request is queued asynchronously. I want the call site to read as what it does, in line with the other dialog listeners getting the same treatment.

When the user confirms a comment, the listener builds a multipart POST to "markers/comments/create_comment.php" using `requestBuilder.method` and `build()`. It then hands the request to `com.caverock.androidsvg.j.b(client, client, ...)` and calls `d` on the result with an `ActivityPollResponseCallback`. After that it shows the send toast and cancels the dialog. Judging from the callback argument, `d` is probably the asynchronous enqueue. Its name says nothing, and it sits out of step with the readable `method`/`build` calls next to it.

I am renaming the call to `enqueue` and keeping the same callback, toast and `dialogInterface.cancel()` order, so behaviour should stay identical. The same rename is happening in the support, speed, report and block listeners, so this file should match them. I still need to check that the type returned by `j.b` really exposes `enqueue` with the same callback signature. I also need to confirm that no other caller still depends on `d`. A test should check that a confirmed comment fires exactly one POST to create_comment.php, with the callback attached.